The layout visuals (the image frame, the peer stack panes and the layout figure border) render through a custom internal JavaFX peer, JPNGRegion, rather than the standard region peer. They should render as ordinary JavaFX regions, so the code stops relying on internal com.sun.javafx.sg.prism classes.

Right now, ImageFrameVisual builds its borderPane as an anonymous StackPane that overrides doCreatePeer to return a JPNGRegion. PeerStackPane does the same for innerPane and for itself. LayoutFigureVisual does it for borderRegion. The result is that every one of these nodes renders through JPNGRegion instead of the region peer JavaFX normally creates. This ties the visuals to internal prism classes such as NGNode and JPNGRegion. I want the default peer instead. Changing the overrides one at a time doesn't help much, because the dependency stays wherever any override remains, so I am removing them all.

In ImageFrameVisual, borderPane becomes a plain StackPane, and I drop the JPNGRegion and NGNode imports. The imports of ImageViewHelper and NGImageView are still in place and need their own look. initImageView has to stay before the content pane is built. The other users of JPNGRegion probably need the same cleanup, after which the class itself may be deletable. To test this, I should check that the frame, border and inner panes still lay out and paint as before, including borders, backgrounds and min-size behaviour.